The WebViewBridge forwarders take callback parameters typed with an unclear local callback type, unnamed.Callback2, instead of the standard Kotlin one-argument function type. Kotlin callers and other bridge classes pass ordinary lambdas, so signatures should accept Kotlin function types for consistency and type compatibility.

In WebViewBridge, attachCallback and fetchResult declare their second parameter as Callback2 from the unnamed package and pass it unchanged to NativeInvoker (j with id 933944118, h with id -663685923). The invoker receives the parameter as a plain argument, so its declared type only matters to callers. The Callback2 parameter type probably maps to kotlin.jvm.functions.Function1, which is what callers actually hold. The sibling bridges (DataBridge, SettingBridge, PresenterBridge, ViewBridge, MainBridge) are being retyped the same way, so this file has to follow.

I will replace the Callback2 import with Function1 and update both signatures. I won't keep overloads or an adapter, because the forwarding bodies are identical and the ids stay the same. The Result cast in fetchResult and the Continuation-returning forwarders don't change. Any remaining reference to Callback2 across the project still needs a look. A test should check that a Kotlin lambda passed to attachCallback and fetchResult reaches NativeInvoker as the same object with the same ids.